When the account-cancellation confirm dialog in settings is open and the screen rotates, the dialog comes back, but its buttons no longer reach the screen. Confirming then cancels nothing. A recreated dialog that has lost its caller should not stay on screen.

ZZAlertDialog keeps its Callback only in a field that the static factory sets. The arguments Bundle holds title, buttons and so on, and onSaveInstanceState writes intTag, stringTag and isBgNoClick. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. Its arguments and state survive, but callback is null. The user sees a normal dialog whose confirm does nothing. A Callback is usually an anonymous class tied to the old activity, so saving it is not possible. Re-attaching it from every caller would mean touching each screen that shows this dialog.

What I'll do instead is record in the saved state whether a callback existed. In onCreate, when restoring with that flag set and callback still null, I dismiss with dismissAllowingStateLoss. Dialogs that were shown without a callback are not affected and still restore as before. The factory comment should point to this. The test rotates SettingsActivity after opening the cancellation dialog and asserts that the "show_cancellation_dialog" fragment is gone.